The welcome-page factory and its sibling factories declare `create` with an opaque parameter type, `n.q.m0`, which hides the contract. The parameter should be typed as the AndroidX lifecycle `ViewModel`, so callers and readers can see that a view model is expected.

Right now `WelcomeFactory.create` takes an `n.q.m0`, immediately casts it to `WelcomeViewModel`, and wraps it in a `WelcomePage` along with the analytics tracker. The parameter type name is unclear and tells nothing about what the factory accepts. The cast suggests it is the view model base type, so I'll declare it as `androidx.lifecycle.ViewModel`. The method body and the cast stay exactly as they are. As before, passing a view model of the wrong type still throws ClassCastException.

This is an override of `BindableItem.Factory.create`, so the interface signature probably has to change too. Otherwise the `@Override` no longer compiles. The other factories (Splash, Help, MainMenu, EditProfile, and the rest) get the same import and signature update. Callers passing an `n.q.m0` still need a look to confirm they compile against the new type. A test should check that each factory builds its item from the matching view model, and still rejects a mismatched one with ClassCastException.